In PolicyCardsTest, the card test and the insurance-policy test each repeat the same block of steps. For add and edit they tap submit. For delete they tap delete, confirm with the yes button in the dialog, and then wait for the progress dialog to close. Each test also declares its own variable for the confirmation dialog. Because the steps are copied, any change to how a submit or delete is driven has to be made twice and can drift. I want both tests to share one way of doing this step, with no change to what they check.

Both looping tests in PolicyCardsTest iterate over three steps: add, edit and delete. Inside the loop they build the screen, fill fields on the first step, and then branch. When step is below 2 they click the submit button, which is R.id.submitcardsubact for cards and R.id.submitaddnewins for insurance. Otherwise they click the delete button (R.id.deletedatacard or R.id.deletedatains), take the latest dialog as the confirmation, and click R.id.yesdelete in it. After the branch, both take the latest dialog as the progress dialog and wait until it stops showing. The confirmation variable starts as null and stays null unless the delete path runs. Later assertions rely on that null to check that no confirmation is still open.

The two blocks differ only in the button ids. I'll move them into a private static helper next to the existing error helper. It takes the Activity, a submit id and a delete id. It returns the confirmation dialog, or null when submit was used. Returning the dialog keeps the later assertion, that confirm is null or not showing, working unchanged.

The helper needs a way to know which path to take. One option is to pass the step number, but that ties the helper to this loop's numbering. A boolean plus two ids would work too. I'll use the convention that a submit id of 0 means "delete instead", and the call site passes step < 2 ? submitId : 0. That reads fairly directly, and the helper doesn't have to know about steps. A real resource id is never 0, so 0 is a safe sentinel. The cost is that a caller could forget and pass 0 by mistake. I'll note the convention in the javadoc.

One edge case is the order of the two getLatestDialog calls. On the delete path the first call must come right after the delete click and before yes, or it would not get the confirmation. The second call must come after yes, so it gets the progress dialog. On the submit path only the progress lookup runs. Moving the code must keep that order exactly. The lambda passed to until captures the progress dialog, so that dialog has to stay an effectively final local inside the helper. The until helper is used statically from the current code, so it is probably a static method on the test class or its parent. That needs a quick look so the new static helper can call it.

Nothing outside this test changes. The tests themselves are the check. The toast assertions, the assertion that the confirmation is not still showing, and the assertion that the screen is not finishing should all pass as before for every HTTP status and every step. If the delete step started failing, that would show that the order or the sentinel check is wrong.